Call sites across the app still use the old extension-function style for error codes and the old Koin viewModel import. That no longer matches the ext package and the Koin version the project is moving to. NeoPaySubscriptionActivity needs to use the property-style error code accessor and the androidx Koin viewModel delegate so it compiles against the updated helpers.

Right now NeoPaySubscriptionActivity imports getErrorCode from the pawfit ext package. In the "GiftCodeError" branch it calls throwable.getErrorCode() and shows the recurring-subscription dialog when the result is 305. The ext helpers are being turned into extension properties: errorCode, currentUser, darkUtils, language. The same conversion is happening in TransferFragment, MainMapFragment, PaymentErrorDialogHolder, VerityWifiHolder and the presenters and viewmodels. This activity already imports currentUser and darkUtils in the property form, so only the error code accessor is left over. The viewModel delegate is also still imported from org.koin.android.viewmodel.ext.android. That package probably no longer exists after the Koin upgrade, which uses org.koin.androidx.viewmodel.ext.android.

The fix is mechanical. I swap the import to errorCode, read throwable.errorCode, and point the viewModel import at the androidx package. The 305 comparison and the rest of the when block stay as they are. The accessor should keep the same nullable Int semantics, which is worth checking in the ext file. A test should confirm that a gift code error with code 305 still opens the recurring dialog and that other codes keep the inline warning.